On the beneficiary inquiry screen, if either of the two lookup requests fails, the loading spinner probably never goes away and the user is left staring at it with no result. The spinner should disappear on failure too, so the screen is usable again.

When the inquiry is started, the keyboard is hidden, progressBar is made visible, detailLayout is hidden, and the TCKN is read for a chain of two requests. The comment above that block says the spinner is hidden only when the lookup finds no beneficiary or when the application list comes back. Neither of those is a failure path, so a failed call on either request probably leaves the spinner up indefinitely. I want to keep the spinner up across the whole chain. Hiding it after the first response would cause a flash between the two requests. Instead, I will hide it in each request's failure handling as well.

The first and second requests can each fail, and each needs its own handling. I need to check how the fragment tells an error response apart from a network failure, because both should count as failures. The comment then has to list failure as a third place where the spinner is hidden. A test should make each call fail in turn and assert that progressBar ends up GONE.